Several buttons on the appointment picker screen are wired to the wrong click handlers or the wrong action ids. Tapping confirm, the header tip button, the "next time" button or "add request" can run some other screen action instead of its own. Each button should trigger the action it is labelled for. The times list should keep refreshing the same way as the time chooser view.

In the picker's setup, each button gets a listener built from a small set of dispatcher classes (ActionClickListener, ViewClickListener, ClickDispatcher, TipClickHandler and TipClickListener) plus an integer id, and the id probably selects the callback on this. Several of these pairs are wrong. confirmButton builds ActionClickListener with the view and id 5. headerButton uses TipClickHandler, not the TipClickListener used elsewhere. nextTime dispatches id 10. addRequest uses TipClickListener with id 13. I plan to rebind confirm to ActionClickListener(this, 13), the header to TipClickListener(this, view, 9), nextTime to ClickDispatcher(this, 3) and addRequest to ViewClickListener(this, 10). The ids only mean something inside each dispatcher class, so the 3 for the toolbar's ViewClickListener does not clash with ClickDispatcher's 3. I still need to check the switch in each dispatcher to confirm which callback every id reaches.

Render still replaces the whole list and calls notifyDataSetChanged on every pass. I will assign timesAdapter.items directly instead of calling setItems, matching TimeChooserView. I should check that setItems did nothing beyond storing the list. A test should tap each button and assert that the expected contract method fires exactly once.